Every UI test class repeats the same teardown: it keeps the panel in a field and closes it after each test so its pages stop listening for the next test's events. Some classes also reset process-wide state or stub system services by hand. This copy-pasted cleanup is easy to forget in a new test, and a forgotten close lets stale pages react to later tests' events. Opening a panel in a test should be enough. Cleanup between tests should happen for every test without each class having to remember it.

Right now each test class (SystemUpdateTest, RestoreTest, AboutTest, SecurityTest, TimerSwitchTest, SourceTest) has a `private Panel panel` field and an `@After closePanel` that runs `panel.controller.pause().stop().destroy()` when the field is set. The reason, given in the comments, is that the panel's pages register on EventBus's default bus and would otherwise react to events posted by later tests. TimerSwitchTest also has a second `@After` that calls `onDestroy()` on the `PowerManager` singleton, because that singleton caches timers across tests. AboutTest sets `ActivityManager.MemoryInfo` through a shadow before starting. This works only if each test assigns the field and does not just use a local. SourceTest's `openSources()` helper shows how easily a panel can end up outside the field.

I want this handled once, in the shared test setup around `Panel.start()`. A common base class with an `@After` would still force every test to store its panel in an inherited field. The tests can then use a plain local `Panel panel`, and the per-class fields, `@After` methods and now-unused imports go away. That includes the `PowerManager` reset and the memory stub in AboutTest. The shared setup probably needs to take over both, and I still need to confirm where that lives.

Edge cases: a test that starts more than one panel must have all of them closed. A test that fails before `Panel.start()` must not break teardown. The About page must still get sensible memory figures. The tests should pin down that tests do not depend on their order: timers stored in one test do not leak into the next, and events posted in one test reach only that test's pages.